The explorer test does not cover the Refresh button. A user who copies or cuts files, refreshes the view and then tries to paste should find paste still available. Without a test, a regression that clears the clipboard or disables paste on refresh could go unnoticed.

Right now FileSystemExplorerTest drives browsing, copy, cut, paste, remove with the confirm dialog, and new folder. After creating the "other" folder, it checks that pasteEnabled() is true and that dst holds four entries. Refresh is never pressed, so nothing guarantees that refreshing leaves the pending clipboard alone. Refresh probably reloads the lists. If that reload ever resets the paste state the way a navigation or remove might, the test would still pass.

I am putting the Refresh step at the end of the existing flow instead of writing a separate test. The state there is already rich: a pasted cut, a new folder, and paste still enabled. I will first assert pasteEnabled() right after "New folder" so the state before refresh is pinned down. Then I press "Refresh" and assert pasteEnabled() again. The closing count of four entries in dst stays after the refresh, which confirms that refreshing does not change the filesystem. I will also update the class comment to list refresh among the actions the test drives.